The processing step list screen (ProcessingAddStepActivity) probably fails when started. It sets its RecyclerView up with an adapter that is never built, so the list cannot show steps. Nothing in the app navigates there yet, but the screen is declared and the host can start it. It should open cleanly and show the Processing title.

In ProcessingAddStepActivity's setup, a vertical LinearLayoutManager is created and passed to rv.setLayoutManager, then rv.setAdapter(listAdapter) is called. Nothing shown assigns listAdapter beforehand, so it is probably still null. The RecyclerView then has no adapter, and any later use of listAdapter, such as pushing step data, would fail. The fix is to construct a ProcessingStepListAdapter just before the adapter is attached, with the activity and true, alongside the layout manager. Building it lazily on first data would spread null checks across the class. Creating it once in setup keeps the existing setAdapter call correct as it is. I still need to check what the boolean flag means for this screen.

No in-app path opens this activity, so the test has to start it directly. It can reach the main screen through TradeFlow.mainScreen(), then call Screens.start with an explicit Intent for ProcessingAddStepActivity, as the host would start a declared screen. It should assert that the support action bar title equals R.string.processing. That proves onCreate ran fully without throwing and the toolbar was set up.